The home edit toggle action no longer builds. It calls a confirmation check and a resource-string lookup through classes that no longer resolve, and it builds the toggle continuation and its launch wrapper with argument lists their constructors no longer accept. Toggling a home module should compile and behave as before: enabling asks for confirmation when needed, and disabling applies at once.

Today, when the user enables a module, the action asks `screens.ErrorNotifier.needsConfirmation`. If that check holds, it shows a short toast whose text comes from `resources.ResourceUtils.getString` and calls `showOffDialog` with the module and TRUE. Otherwise it builds a `HomeEditToggleContinuation` and launches it wrapped in a `NoiseState` with `indexState`. Both constructors get a trailing `null`, and the state fields are passed in untyped. Those references and signatures have moved on: the confirmation check probably belongs with the home-module setup code now, and the string helper lives in `res`. The constructors now take only the real arguments, typed as `MutableState` and `MutableIntState`. I point the calls at their current homes, drop the trailing nulls, and cast the fields at the call site. I could retype the fields themselves, but that would ripple through every place that stores them. The sibling move action and the load continuation need the same repair, and there `loadAndNotify` now goes through `errors.ErrorNotifier.refreshModules`.

Behaviour must stay the same. Only enabling can need confirmation. A duration of 0 still means a short toast, and the continuation still receives `newEnabled`, not the module's current state. Tests should check three things. Enabling with confirmation required shows the toast, invokes `showOffDialog` with TRUE and launches nothing. Disabling launches directly with false. The casts don't throw, which means the fields really hold `MutableState` and `MutableIntState` instances; that still needs a look.